When a worker starts or stops work from the start/stop dialog on the Android frontpage, the app skips the follow-up questions that the worker's properties call for. The desktop asks them. The tablet should ask the same questions so that recorded work data matches across both clients.

The frontpage activity already has openWorkdoneStartDialog and openWorkdoneStopDialog. They put the property-driven questions to the worker for a given workdone. The start/stop dialog (FactoryWorkStartStopEditDialog) has no path to them, so a start or stop made there is saved without those questions. The activity already gets EventBus messages through @Subscribe handlers, such as the one that deletes the active session and reloads the worker cards. I want the dialog to stay decoupled from the activity, so rather than giving it a reference to the activity I send two events, one for start and one for stop. Each carries the workdone, and the activity handles each by calling the matching open method.

The event classes need to be created, and the dialog has to post them at the right moment. That should probably happen after the workdone exists and after the dialog dismisses, so the question dialogs do not stack badly. I still need to check that the activity is registered on the bus whenever the dialog can be shown. A test should show that a start from the dialog opens the start questions and a stop opens the stop questions, each for the same workdone.